The new show feed fragment spreads its behaviour across many small helper classes. Refresh, load-more, scroll, banner paging, banner taps, item actions, the banner timer and the login prompt buttons each live in a separate class that is handed the fragment. That makes the feed hard to follow and easy to break. Banner auto-switch timers cannot be cancelled cleanly, and the share action on a show needs to end in a share sheet. I want the same feed behaviour kept in one readable place, matching how the sibling show screens are being tidied.

Right now NewShowFragment passes `this` into a set of helper objects. These are ShowRefreshListener and ShowLoadMoreListener on the grid, ShowScrollListener as the scroll listener, BannerPageCallback and BannerSingleTouchListener on the banner pager, ShowItemActionListener for the adapter, BannerAutoSwitchTask for the timer, and LoginDialogPositiveListener and LoginDialogNegativeListener for the login prompt. To learn what pulling, tapping or praising does, a reader has to jump through all of those classes. I want each behaviour written inline where it is wired up, using the fragment's own fields: bannerResult, pageStart, pageLimit, showMap, views and handler.

The banner timer has a concrete flaw. scheduleBannerSwitch posts a fresh BannerAutoSwitchTask every time, so the fragment never holds a reference it could pass to handler.removeCallbacks. A manual swipe can therefore leave an earlier switch pending next to a new one. I plan to keep one Runnable field, bannerSwitchTask, which advances bannerPager by one item. The page-change callback removes any pending post of it and then calls scheduleBannerSwitch again. Each page change, automatic or by hand, restarts a single 3000 ms countdown, and a pending switch is never stacked on another.

Paging moves into one helper, loadShows(requestType). It builds a ShowListParam with pageLimit, pageStart and the session user id, then sends request 110 to show/list.json. Type 1 replaces the grid and type 2 appends to it. On pull-down, if no bannerResult exists yet, I send the banner request 119 and rely on its reply to fetch the first page. Otherwise I reset pageStart to 0 and load with type 1. Pull-up and the last-item-visible callback both load with type 2. The initial mode stays PULL_FROM_START, and handleShowList still switches it to BOTH.

For the item actions I map whichPart values: 5 is praise, 3 is follow, 1 is share, and 2 and 4 open ShowDetailActivity for a result. Every action first puts the show into showMap so the reply handlers can find it. Praise and follow need a logged-in user; without one they show the login dialog with a message that fits the action. Share sends request 216, so onTaskResult needs a case that casts to ShareResult and calls ShareHelper2.share when showShare is non-null. A banner tap opens ShowTopicDetailActivity with the ShowTopic from the tag of views.get(currentItem % views.size()); the modulo covers the looping pager. In the login dialog, the positive button opens UserLoginActivity. The negative button becomes null, since the dialog already closes itself on "取消".

I am dropping the grid's scroll listener and not replacing it. Before I do, I still need to check what ShowScrollListener did, such as any to-top button or image pausing. The helper classes that no longer have callers can probably be deleted, but first I need to confirm nothing else refers to them. ShowTestFragment and MyShowListActivity get the same inline treatment, so their wiring should stay consistent with this one.

A test should confirm the following. A pull-down before any banner reply sends 119, and a pull-down after it resets pageStart and sends 110 with type 1. Pull-up and last-item-visible send type 2. A logged-out praise or follow shows the dialog and sends nothing. A logged-in praise sends 114, a follow sends 56 with follow type 1, and a share sends 216 with resource type 2. A share reply without showShare does nothing. After a manual page change, only one banner switch is pending.